When an update is mandatory, tapping "update later" on the new-version screen just closes the screen, and the user keeps using the outdated app. A forced update should not be skippable this way: dismissing it should end the app, as the back key already does.

In `NewVersionAct`, `onBackPressed` already checks `appVersion.isForceUpdate()`. When it is set, it kills the process and calls `System.exit(0)`. Otherwise it calls `saveIgnoredVersion()`. The cancel handler `setUmengUpdateIdCancel`, bound to `R.id.um_update_id_cancel`, only calls `finish()`. So on a forced update the cancel button is a loophole: the activity closes and the app keeps running. I'll give the cancel handler the same force check and termination as the back key, so both exits behave alike. I'm keeping it a quick kill rather than a shared helper, matching the existing code.

Cancel still must not save the ignored version. Only the back key does that, so I'll reword the comment in `onBackPressed` to "never save". A test should check that cancel with force update ends the process, that cancel without it just finishes, and that cancel never calls `saveIgnoredVersion`.